Dp values in the layout constraint lambdas, such as the 360 dp and 706 dp widths for landscape tablets, are built by calling the opaque helper `p3.h_2.i`. Nobody can tell from the call that it makes a Dp. Readable, consistent dp construction is wanted across the UI code, with layout behaviour unchanged.

In BelowConstraintLambda, when `landscapeTablet` is true, the two sizes come from `dimensions.d(p3.h_2.i(360))` and `dimensions.d(p3.h_2.i(706))`. Otherwise both sizes fall back to `dimensions.a()`. The first value goes to `$this$constrainAs.g`. The helper name `h_2.i` is unclear. It is also repeated in many constraint lambdas, padding defaults and text rows. I'm routing every one of those through a single named bridge, `ComposeBridge.dp`, so each call site plainly says it makes a Dp.

Only the two literal sites change here, plus an import of `app.compose.bridge.ComposeBridge`. The landscape and non-landscape branching stays exactly as it is. The other constraint classes get the same swap, including float arguments like 0.5f and `(float)8`. So `dp` needs to accept both int and float without rounding or changing units. Otherwise the margins would quietly shift. A test should check that `ComposeBridge.dp(n)` equals the old `h_2.i(n)` for ints and fractions, and that the 360/706 widths still apply only in landscape-tablet mode.